In the credentials-change screen, the input-filter arrays that cap field lengths have names like "positionFilterArray1" and "positionFilterArray2". The names say nothing about positions, give no hint of which field each one serves, and make the screen-name and password branches hard to follow. I want each array named for the field it serves so the branches read clearly. Behaviour must not change: the same length caps apply, and the password and confirm fields still share one filter set.

Right now the screen-name branch builds a one-element InputFilter array holding an InputFilter.LengthFilter sized from getGameSettings().screenNameMaxLength and sets it on views.primaryInput. The password branch builds a second array the same way and sets it on both views.primaryInput and views.confirmInput. Both arrays are called positionFilterArray with a numeric suffix. Nothing about them relates to a position, and the suffixes carry no meaning, so a reader has to trace each array to its setFilters call to learn what it is for.

My fix is purely a rename: screenNameFilters for the first array and passwordFilters for the second. I'm not folding the two into a shared helper or a single array. That would mix the two cases together and go beyond a naming cleanup, and keeping the arrays separate leaves room for the cases to differ later. I'm also leaving the construction order and the setFilters calls exactly as they are, so the compiled behaviour stays the same. The password array is still built from screenNameMaxLength. I'm keeping that value as it is because this is only a rename, but whether it is the right limit for passwords probably deserves its own look.

The rename must not alter behaviour. A test should confirm that the screen-name field still truncates at screenNameMaxLength, and that the password and confirm fields both enforce the same limit.